Divider and padding list models are duplicated across several packages under different names (common, commonmodel, DividerViewModel, DividerItemModel, PaddingViewModel, PaddingItemModel). Every controller and its Epoxy helper should use one shared divider model and one shared padding model. That way each screen builds the same way and maintenance stays in one place.

This coach-upgrade helper keeps the controller's auto-model fields stable between builds. It currently imports DividerModel and PaddingModel from the common package. Other controllers pull theirs from commonmodel, or use DividerViewModel, DividerItemModel, PaddingViewModel or PaddingItemModel from unnamed. The consolidated pair now lives in unnamed as DividerModel and PaddingModel, so this helper only needs its imports pointed there. The class names stay the same, so the body should compile unchanged, provided the field types on CoachUpgradeController also move to the unnamed classes. I still need to check that controller. Its build code may also call the old common divider and padding setters, and those would need the same translation as elsewhere: padding(DividerModel.Padding...) and setSpacing(EpoxyModelBase.SpacingValue...).

I'm not adding aliases or adapters for the old packages. Those would keep the duplication alive. Once no caller references the old packages, they can be deleted. A build of all controllers is the real test. A helper test should confirm the reset still assigns fresh models with the same negative ids, and that validation still flags fields that were reassigned.